The screen key handlers compare against bare numbers: 256 for Escape, and action 1 for a press in the key-mapping input handler. They have parameters named b and c and comments that only explain the numbers. The key handling should read clearly on its own, with the same behaviour.

Right now PlScreen's m_7933_ checks key == 256. On a match it calls m_6915_ on the client player and returns true, so the parent handler never sees the key. Any other key goes to super with the two unnamed parameters b and c. StatsplaerScreen has the same override, and the key-mapping onKeyInput compares getAction() with 1. The comments are only there to say what those literals mean. A named constant does that job better. I'll use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_PRESS from LWJGL, which the client already ships with, and not local constants of my own. The two unnamed parameters become scanCode and modifiers.

Each of the two screen files needs the org.lwjgl.glfw.GLFW import. The key-mapping file uses GLFW too, and I still need to check that it imports it. The constants have the same values as the literals, so behaviour shouldn't change. A test should confirm that Escape still closes the screen and returns true. Other keys should still reach super unchanged, and only a press, not a repeat or release, should fire the mapping.